The fare-form validation in FareButtonClickListener is noisy to read. Each failed check (unknown train, empty date, from/to station missing the "-" code separator) stores Techniques.Swing in a throwaway numbered local (techniques, techniques1, techniques2, techniques3) before starting the YoYo shake. The indentation also mixes tabs and spaces. I want the checks to read cleanly and consistently, with exactly the same behaviour for the user.

Today, each check in the click listener flags the offending field independently. A train name not found by Arrays.binarySearch in trainNames sets the input text to "invalid Train". An empty date, or a from/to station whose text splits on "-" into fewer than two parts, also fails. Every failing check plays a 700 ms Swing animation on its view via YoYo and sets flag to true. Before each animation the code copies Techniques.Swing into a fresh local variable, and nothing else ever uses those variables. They exist only to be passed once, and their numbered names just add clutter. The to-station block is also indented with a tab, as is the setText line in the train check, where the others use spaces.

I'll pass Techniques.Swing straight into YoYo.with in all four places and fix the to-station block's tab. I considered pulling the repeated shake call into a small helper that takes a view id. That would be a bigger reshaping than this cleanup needs, so I'm keeping each call inline. Behaviour must not change: the checks still all run rather than short-circuiting, so several fields can shake in one click. The duration, view ids and flag assignments stay as they are. No test should notice any difference. If there is UI coverage, it should still confirm that invalid inputs shake their fields and set flag.